When changing the quantity in the mall order detail popup, the total price sometimes shows floating-point noise. For example, a unit price of 0.1 and a quantity of 3 comes out as 0.30000000000000004 instead of 0.3, and the stored total carries the same error. The shown and stored totals should be exact for both the plus and minus buttons. Whole prices should keep showing as before, for example "300.0".

Today the minus and add branches of the click handler both set the price label to ""+price*number and assign the same product to ProductTotalprice. Because price is probably a double, that multiplication is binary floating point, so common decimal prices produce long artifacts in the label and an inexact total. Rounding the double to two places would hide the noise but would assume a fixed currency scale. Instead I compute the product once per branch with BigDecimal.valueOf(price) times BigDecimal.valueOf(number). valueOf(double) goes through Double's shortest string form, so the result keeps the unit price's own decimals. A price of 100 with a quantity of 3 still gives "300.0", and the existing comment only needs rewording.

I render the result with toPlainString so large or tiny values never appear in exponent form. ProductTotalprice stays a double, so I parse it from that same string, which keeps the stored value and the label identical. The quantity bounds checks and their toasts stay as they are. Any other place that shows or sends the initial total probably deserves the same look. Tests should check that price 0.1 with quantity 3 gives "0.3" on both the increment and decrement paths, that 100 with 3 still gives "300.0", and that ProductTotalprice matches the label.